The view-binding classes look up each child view through ViewBindings.a, a call whose name says nothing about what it does. This makes the binding code hard to read and hard to check against the layouts. The lookups should use the descriptive findChildViewById name everywhere, with the same behaviour, so that missing-view handling stays easy to follow.

Each binding's bind method works the same way inside a missingId labeled block. It sets id, fetches the typed child with ViewBindings.a(rootView, id), and breaks out when the result is null, so that id names the missing view. The helper's short name is unclear and tells a reader nothing. I want every call site to use findChildViewById(rootView, id) instead. Call shape, generic typing, null checks and the order of the checks all stay as they are. In ActivityVipMainBinding that covers lvRoom, lvSearchResult, searchLayout, sidebar and tvLetter. The same rename runs through the other binding classes, including AreaSelectionLayoutBinding, MessageBoxDirectoryBinding and ResourceOrderListLayoutBinding.

I am renaming rather than adding an alias so that two names do not live side by side. That means every caller across the project has to move at once. ViewBindings itself probably needs a look to confirm it exposes findChildViewById with the same generic signature. A test should confirm that binding a complete layout returns the same views as before. It should also confirm that a missing id still reports the same id.